When a piece drops, the drop animator builds the piece's actor by hand and pushes it into the board view's internal grid, cell list and actor map. It needs a supported way to put a new piece's image on its cell under the piece's index, so the animation can move it without knowing how the board stores pieces.

Right now the view's `dimension` field is private and the view gives no way to add a piece. So the animator reaches into the piece layer itself. It creates the actor, writes it into the grid's cell list by computed index, registers it by id, adds it, and positions it with the style's layout. Every caller that places a piece has to repeat this, and it breaks whenever the layer's storage changes. I'm adding a method on BoardView. It takes a cell, a piece and an id. It builds the PieceImage from the grid's factory args and makes it non-touchable so it doesn't take input meant for the board. It puts the image in `cellMap` under the cell and in `actors` under the id, adds it as a child, triggers `layoutActors`, and returns the image.

I'm making `dimension` public because the animator reads `view.dimension` to find the start row above the board. The caller then becomes a single call, and it reads `view.layout` directly rather than going through the style. A test should check that, after the call, the image is registered under both the cell and the id, is a child of the overlay, and is not touchable. It's also worth looking at what happens if a cell already has an image; probably it just gets replaced.